The trajectory manual planning screen gets its location client and its location-settings check through a project-local wrapper, `LocationServices2`. It also types its client as `FusedLocationClient` from Play Services' internal package, which is not a supported API. Sibling planning screens use the same pattern. We want these screens to use the public Google Play Services location API instead, so they rely on a stable, documented surface. The location behaviour must stay the same: the settings check, the permission-gated client creation, and the cleanup in onDestroy.

Right now this activity imports `locationapi.LocationServices2` and calls `LocationServices2.getSettingsClient(this).checkLocationSettings(settingsRequest)` for the settings check. It also assigns `fusedLocationClient` from `LocationServices2.getFusedLocationProviderClient(this)`. The field itself is declared as `com.google.android.gms.internal.location.FusedLocationClient`. So the screen depends on an in-house facade and on a class in an internal package that Play Services gives no guarantees about. `AutomaticPlanningSearchFirstActivity` has the same shape, using `location.LocationServices2.getFusedLocationClient`. That suggests the wrapper is a thin pass-through that is now redundant.

The smallest correct move is to switch to the public API. I will import `com.google.android.gms.location.LocationServices` and `FusedLocationProviderClient`, retype the lateinit field, and call `LocationServices.getSettingsClient` and `LocationServices.getFusedLocationProviderClient`. I could rewrite `LocationServices2` to delegate to the public API. That would still leave the internal `FusedLocationClient` type exposed in field declarations, so I would rather drop the indirection at the call sites. The success and failure listeners (`DispatchingListener`, `ManualPlanningLocationCallback`) stay attached to the returned task as before. I need to confirm they accept the public Task result types. The `LocationSettingsRequest(requests, false, false)` constructor call is left as is, and it probably still needs a look against the public builder API.

The lateinit rules don't change. The client is still assigned only inside the permission branch, and onDestroy still checks `isInitialized` before removing updates. Whatever `removeLocationUpdates` and `getLastLocation` calls exist elsewhere in the file must compile against `FusedLocationProviderClient`. Other users of `LocationServices2` also need migrating, and I should check whether the wrapper can then be deleted. A test should confirm three things: the settings check still dispatches to the success and failure callbacks, the client is created only when fine location is granted, and onDestroy does not crash when the client was never initialised.